This class reaches the same Compose runtime operations through a scattered set of small helper classes whose names often say little about what they do. One wrapper exists for the current snapshot, another for providing locals, another for layout node setters, and others again for state creation and launched effects. Sibling files call the same operations through yet another set of helpers. This makes the code hard to read and keeps redundant wrappers alive. Each operation should be called through one consistent, clearly named entry point used project-wide, with composition behaviour left exactly as it is.

Right now IconLayoutUtils goes through a different helper class for almost every runtime operation. For the tint-state parent update it uses SnapshotUtils to get the current snapshot, to enter a non-observable section and to restore afterwards. The themed and toolbar content is provided through ThemeUtils.provideLocals together with ThemeUtils.composableLambda. The box layout node gets its measure policy from BoxLayouts, its modifier from ComposeHelpers.materializeModifier, and its properties from NodeUpdater. The remembered selection state comes from StateFactory, and its effect is launched through EffectUtils. The sibling files do the same things through VelocityTrackerOps, MaterialSupport, ModifierLookup and other helpers. Nothing is wrong with the behaviour. The problem is that one operation has several names, and a reader cannot tell that they are the same thing.

My plan is to point each call at the single entry point that the rest of the project is moving to. Snapshot access goes straight to Snapshot.Companion. Locals are provided with ComposeCalls.CompositionLocalProvider and the content lambda is built with RememberedLambdaFactory.rememberComposableLambda. Node setters go through Updater, state creation through MutableStates.mutableStateOf, and effects through LaunchedEffects.launchedEffect. Modifier materialization goes through AnimationLauncher.materialize, which is also what the other files switch to, even though its name is unclear for this job. I am keeping call shapes identical and not adding new abstractions. Keeping the shapes identical keeps this a mechanical rename that is easy to review across many files.

The snapshot block needs the most care. Its ordering has to survive. The current snapshot is read first. The read observer is taken from it only when it is non-null. The section is then entered through makeCurrentNonObservable, and the finally block restores using the same three arguments: snapshot, previous and readObserver. I need to confirm that the Snapshot.Companion methods take the same argument order and handle a null snapshot the same way. Otherwise the pin and release logic inside the try could run with observation still active, or could leave the wrong snapshot current.

In the node emission, the key-hash step between the composite key hash and the modifier setter becomes Updater.endComposition, replacing NodeUpdater.updateKeyHash. The other files map endApplier and applyPending to the same call. That name does not obviously describe what the old step did, so I still need to check that it performs the same work. The setter order has to stay fixed: measure policy, locals, key hash, that step, then modifier. The comments in the sibling lambdas rely on that order.

Several values must stay exactly as they are. These are the composable lambda keys -1218980703 and 1070596993, and the changed masks 48 and 56 passed to the provider. The replace-group key -1977187922 and the `dirty >> 3 & 0xe` forwarding to content are untouched. If a key changed, slot reuse across recompositions would break. The remembered-value pattern around the selection state must stay the same too. That pattern compares against ComposerCompanion.Empty and then calls updateRememberedValue.

For tests, I want the project to compile and the old helpers to have no remaining callers, so they can be removed later. Behaviourally, a composition test should pin down four things. Changing the tint parent must not notify the outer read observer, and the previous snapshot must be restored even when pin or release throws. The themed and toolbar content must still see the provided locals. The box node must receive its measure policy, locals, key hash and modifier. The remembered boolean state must start false and be updated by the launched effect when the holder changes.